The video list adapter still extends a base class with an unclear name and calls single-letter methods, so it reads poorly. It also may not fit where the standard quick-adapter type is expected, such as a grid screen listing every video. It should use the list library's named multi-item API while rendering exactly as before.

Today VideoAdapter extends g.a.a.a.a.a. It registers view type 1 to item_tab2_one and type 2 to item_tab2_two through T, and binds rows in h. In h it loads the image with Glide, using Q for the default_icon placeholder, sets the title, and fills a description only for type 1. The sibling adapters are moving to com.chad.library's BaseQuickAdapter with convert and placeholder. A screen that holds adapters as BaseQuickAdapter<?, ?> and calls setList and setOnItemClickListener also needs this one to be that type.

Because there are two layouts keyed by type, I'm using BaseMultiItemQuickAdapter with addItemType rather than a plain BaseQuickAdapter. That means VideoModel probably has to satisfy the library's multi-item contract, and I still need to check that. Otherwise this is a rename: convert replaces h, placeholder replaces Q, and the RequestBuilder cast and the view ids stay as they are. A test should check that type 1 and type 2 inflate their own layouts, that the title and placeholder are applied, and that only type 1 shows a description.